The profile test that opens the profile tab after the backend has revoked the session swaps in its own uncaught-exception handler on the test thread and never puts the old one back. That replacement outlives the test, so later tests on the same thread have their crashes collected silently into a list nobody reads, and real failures are hidden. The thread's own handler should be back in place once this test finishes, whether it passes or fails.

Right now theProfileTabOpenedAfterTheBackendEndedTheSessionLeadsBackToSignInWithoutAnUncaughtFailure assigns a collecting UncaughtExceptionHandler straight to Thread.currentThread() and never undoes it. The handler gathers throwables into a local list, and the assertion at the end checks that list is empty. After the test returns, the lambda stays installed on the thread. Any later test running on it would have its uncaught exceptions appended to a list that no longer exists for anyone, instead of reaching the default handling. That can make other tests pass when they should fail.

My fix is to capture the thread and its current handler before replacing it, then wrap the scenario launch in try/finally and put the saved handler back in the finally block. Putting the restore after the final assertion would not work, because if the scenario body throws (a settleUntil timeout or the intent-extra assertEquals), control never reaches it. Restoring before the uncaught-list assertion is fine, since the list is already filled by then. The thread goes into a local so the restore targets the same thread even if it runs from a different context. Saving the previous handler also covers a thread with no handler of its own: the getter then returns the thread's group, and assigning that back keeps the delegation to the group.

This sits alongside the change in ProfileDataStore.loadInfo, which drops its runCatching, so the "no uncaught failure" assertion now checks behaviour that is really exposed. The test should still show that the sign-in intent carries auth_info and that nothing reaches the handler, and it should no longer leave the thread altered afterward.